The channel tile holder and its sibling view holders lean on helpers under inconsistent packages: some import null checks from `checks.Preconditions`, others from `intrinsics.Preconditions`, and images come from an `imaging.ImageLoader` call with trailing arguments whose meaning is unclear. We want every holder to use the standard Kotlin runtime null-check helpers and the app's own image loader with one plain call form. Nothing a user sees should change: the same title, the same 600 by 600 art, and the click target on the ripple overlay. This matters so the holders build against one consistent set of dependencies.

Today `ChannelItemHolder.bind` and its accessors guard everything through `checks.Preconditions`. It checks the binding parameter under the name "$this$bind" and the `title` and `art` views. It throws an uninitialized-property error when `dashboard` or `clickListener` has never been set. The setters reject null with "<set-?>". Art loads through `imaging.ImageLoader.loadSizedImage` with the URL, 600, 600, false, false, and then a 24 and a null. `ChannelItem2` does the same guarding but imports `intrinsics.Preconditions`. So the holders do not even agree on where the checks live, and every holder has to be kept in line with whichever helper package it happens to use.

The fix is to point all of these holders at `kotlin.jvm.internal.Intrinsics`, which has the same method names: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. They also move to the app's `app.image.ImageLoader`. I could keep a local wrapper, but that is the thing that has already split into two packages. The standard runtime class also throws the standard `UninitializedPropertyAccessException`, so callers keep the same failure. The name strings passed in, such as "dashboard", "clickListener", "title", "art" and "$this$bind", stay exactly as they are.

For the image call I switch to a six-argument `loadImage` that takes the view, URL, width, height and two booleans. The trailing 24 and null look like a default-argument mask and marker, so dropping them should not change behaviour as long as the new method's defaults match. That still needs a look in the loader itself. The explicit values I keep are 600, 600, false and false, so the fixed size and both flags carry over unchanged. The sibling holders follow the same pattern. `SingleChannelItemHolder` keeps its width and height taken from the root and its `true` fifth argument. Its thumbnail now passes 0 and 0 where it used to use the three-argument form, and I need to confirm 0 means "unsized" in the loader. `EpisodeItemHolder` calls `StringsKt.replace` directly instead of `replace$default`, still case-sensitive, with a 400 by 400 request.

Edge cases hold as before. An unset `dashboard` or `clickListener` still throws before any dereference. The listener still goes on `rippleImageOverlay`, not on `art`. The title still comes from `getTitle`. Other holders that I cannot confirm here may still import the old packages, so I will search the project for `checks.Preconditions`, `intrinsics.Preconditions` and `imaging.ImageLoader`. I will also check for any remaining `loadSizedImage` callers.

A test should pin down several things. Binding with `dashboard` unset should throw `UninitializedPropertyAccessException` naming "dashboard". `setDashboard(null)` and `setClickListener(null)` should be rejected. A normal bind should set the title from `getTitle`, attach the listener to the overlay, and request the dashboard's image URL at 600 by 600 with both flags false.